Responses produced by request tasks never say which HTTP status they came from: the `responseCode` on `BaseResponse` stays 0 even after a successful call. Callers that want to tell a 200 from a 201, or a 204 from a 200, cannot. Every response parsed from a server answer should carry that answer's status code. Objects built any other way should keep reporting 0. Nothing should leak from one request to the next, because the worker threads are pooled and reused.

Today the task's request method opens the connection and reads the status code. If the code is not 2xx it throws `HttpError`. Otherwise it hands the stream to `read`, and parsing follows. The status is then dropped. `BaseResponse.responseCode` is a plain private int that nothing assigns, so it is always 0. The request id is set on the finished response after parsing, so a matching setter is the obvious model. But that only reaches the top-level object. Any `BaseResponse` subclasses created while parsing, such as nested items, would still read 0.

So I want the status to be available while the objects are being built. I'll keep it in a static `ThreadLocal` on `BaseTask`. It gets set right after the 2xx check and before `read`. A package-level `currentResponseCode()` returns it, or 0 when nothing is set. `BaseResponse` initialises its field from that. This covers every response whose constructor runs during parsing. How the parser instantiates objects still needs a look: if it skips constructors, field initialisers will not run.

`EXECUTOR` is a cached pool, so threads are reused, and clearing the value matters. I'll remove it in a `finally` around the parse step. I'll also remove it in the generic network-failure catch, because `read` can fail after the code is already set. The `HttpError` path throws before anything is set. A test should check three things. A response parsed from a successful answer reports that status. One constructed directly reports 0. After a failed parse or read, a later response on the same thread reports 0.